The accept-ride screen tests don't check everything the passenger sees. The driver and car star ratings on the screen are never verified. When a ride is handed to a different cab, the test only checks that the driver's name changes, so a stale driver photo would pass unnoticed. The dialog-message checks also repeat the same lookup-and-read code in every test. The tests should assert the ratings and the new driver's picture, and read dialog messages the same way the other screen tests now do, so regressions in what the rider sees get caught.

Today AcceptRideActivityTest checks that the driver name, car brand and car model match the assigned cab. It then waits up to 5000 ms for the driver and car pictures. The two RatingBar views, driver_rating and car_rating, are never checked, so a wrong or missing rating would go unnoticed. I'll compare each bar's getRating() against cab.driverRating() and cab.carRating(). Those values get cast to float, and I'll use a 0.01 tolerance so that float rounding from a double or integer source doesn't cause false failures.

In the reassignment test, the wait condition stops once the new cab's driverName appears in driver_name. The name and the photo are probably loaded by separate paths, the photo possibly asynchronously. A screen that updates the text but keeps the old picture would still pass. I'll extend the same waitFor condition so it also requires AppHost.showsPicture on driver_image with "driver/" plus next.id. Keeping it in one condition means the single 5000 ms wait covers both, and it avoids a race between a separate name check and a picture check.

The cancel-confirm test and the offline test each fetch the dialog, look up dialog_message, and read its text. FollowOrderActivityTest is switching to a shared AppHost.dialogMessage() helper and dropping its private dialogText, so I'll use the same helper here. That removes the duplicated lookup and keeps every screen test reading dialogs the same way. I need to check that dialogMessage returns null rather than throwing when no dialog is showing. That matters for wait loops like the ones in the follow test. Here the offline case asserts right after the activity is finishing, so it relies on the dialog already being up, as it did before.

The only import change is RatingBar. TextView is still needed for the name assertions. The tests should pin down that the ratings match the cab. They should also pin down that after reassignment both the name and the photo reflect the new cab.